The connectivity receiver registration in MyApp spells out the connectivity-change broadcast action as a raw string literal. Several other spots in the app use bare magic numbers for Android framework values. These should refer to the framework's named values so the code reads clearly and a typo cannot slip through.

Right now registerConnectivityReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", then registers a ConnectivityChangeReceiver on the given activity and returns it so the caller can unregister it later. The literal works, but nothing checks it, and a reader has to know what it is. ConnectivityManager already exposes this action as CONNECTIVITY_ACTION. Switching to it, plus the import, keeps the filter's value the same and makes the intent obvious. I am not going to rework the receiver onto newer network-callback APIs here. This is a readability cleanup, not a behavior change.

The same cleanup goes elsewhere. In StoragePermission, 23 becomes Build.VERSION_CODES.M. In WebViewActivity, the 0 passed to setBackButton becomes View.VISIBLE. In DetailDialogFragment, requestFeature(1) becomes Window.FEATURE_NO_TITLE. In WebViewFragment, setBackgroundColor(0) becomes Color.TRANSPARENT. Each should keep the same value as the number it replaces, so a quick check that connectivity changes still reach the receiver is enough.